An expression-based attribute filter currently reports a fixed dummy attribute as the only one it references, no matter what its expression contains. It should report the attributes the expression actually uses, so callers that depend on the referenced-attribute list get correct results.

Right now getRefAttrList in AttributeFilterExpNode returns a singleton list holding a hard-coded Integer of 65545. That value has no link to expNode, so anything that relies on the referenced attributes gets the same answer for every expression. That is probably a placeholder left in until a way to walk the expression existed. The fix is to derive the list from expNode. AttributeLister in the render util package looks like the tool for walking an expression tree and collecting attribute references. I'd rather reuse it than write a second walker inside the filter, because then the filter reports exactly what rendering code sees.

AttributeLister's getAttrList can throw ExpressionException. The method signature doesn't declare it, so I catch it and return null. Callers need checking, since some may have assumed a non-null list before. I can drop the Collections import. A test should confirm that an expression naming specific attributes returns exactly those, and that the failure case returns null.